The private helper buildSecondaryIndex in IndexDescriptor has a misspelled parameter, "attatchingColumns". This file is part of a wider cleanup of naming and small style issues across the admin and descriptor code. The misspelling should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

buildSecondaryIndex takes the index class name, the update and dcop flags, the indexed columns and a list of attaching columns. It loops over the attaching columns and adds each one to the protobuf builder via addAttachings(info.toColumnPb()). The parameter is spelled "attatchingColumns", which looks like a typo and makes grepping for "attaching" miss it. The method is private, so renaming the parameter cannot affect callers. The only other use inside the method is the for loop, which has to be renamed along with the declaration.

This is a pure identifier rename. I am leaving the logic and the comments about short versus full class names alone. Callers elsewhere in the file probably pass the list positionally, so nothing else should need to change. There is no behaviour to test beyond the code still compiling. Existing index-building tests should keep passing unchanged.